Some callers, such as scripts and extensions, address node references with names the class does not offer. They read the qualified name as `key` or `displayName` and the root marker as `targetsRoot`. They persist a reference with `save(prefix, element)` or `write(prefix, element)`. They ask for its navigation item with `getNavigatable()` or `getItem()`. Today those calls fail. The reference class should accept these names and give exactly the same results as the existing `fqn`, `isRoot`, `writeTo` and `toNavigatableItem`, so that those callers work without being rewritten.

NodeRef exposes its data as public final fields, among them `fqn`, `path` and `isRoot`. It persists itself through `writeTo(String, Element)` and turns into a navigation entry through `toNavigatableItem()`. Callers that use other names for these do not compile or do not link. The same kind of naming gap is being closed on other classes as well, including HiNode, Attributed, Measurement and LicenseManager. Here I follow the same pattern: each new name is a pure synonym with no behaviour of its own.

The data is held in immutable public fields, not getters. So the synonyms also have to be public final fields: `key` and `displayName`, both bound to `fqn`, and `targetsRoot`, bound to `isRoot`. Because they are final, every constructor must assign them after `fqn` and `isRoot` are settled. That means the end of the Element/prefix constructor, after the branch that decides `isRoot`; the root-only constructor; and the HiNode-based constructor. I still need to check whether any other constructor exists, because one that is missed would not compile. The method synonyms are one-line delegations: `save` and `write` call `writeTo`, and `getNavigatable` and `getItem` call `toNavigatableItem`. Delegating avoids a second copy of the serialization or item-building logic that could drift.

A test should build a reference from each constructor, including the root case and an element whose prefixed fqn child is missing. It should check that `key` and `displayName` equal `fqn` and that `targetsRoot` equals `isRoot`. It should also check that `save` and `write` produce the same element content as `writeTo`, and that both item accessors match `toNavigatableItem()` by content, since a new item may be built on every call.